Several hand-written binding classes, such as the one for item_about, each repeat the same do-nothing overrides of ViewDataBinding: no variables, no observed fields, nothing to execute. The duplication is noise and easy to get subtly wrong. These bindings should share one base that carries the no-op behaviour once.

Today ItemAboutBinding extends ViewDataBinding directly. It maps its row, title, value and arrow views, then overrides setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty bodies or false returns. ViewChooseGifTimeBinding, UserInfoBinding and BindPhoneFragmentBinding carry near-identical copies, and some declare the overrides protected while others declare them public. LayoutRootBinding already holds those no-ops for root-only layouts, but its only constructor maps the layout's root itself, so a subclass that maps its own views cannot reuse it. I will add a protected constructor on LayoutRootBinding that takes a local field count and just calls super. I will also reword its doc to say it covers any hand-bound layout.

ItemAboutBinding then extends LayoutRootBinding and drops its five overrides. Its constructor still calls setRootTag(root) and clears the tag on itemRoot. Its super call probably needs to match the new three-argument constructor, so that needs a look. UserInfoBinding and BindPhoneFragmentBinding keep their own setVariable, because they bind a view model and a click handler. A test should inflate item_about through the mapper and check that the title, value and arrow views map correctly and that executePendingBindings does nothing.